In the forest survey flow, a patwari may answer the patta questions (patta type, awaiting renewal, community use), then change "is land assigned for patta" to "नहीं", which clears those answers, and only then tick the land's use in the land-type list and save. Nothing currently guarantees that this record reaches the upload file correctly. The exported record should carry the ticked land type and the "नहीं" answer, with the cleared patta fields empty rather than holding the earlier choices. Stale values here would put wrong patta data on a land that has no patta.

The forest survey tests already walk the patwari from the pending works list into the forest survey, tap a parcel on the map to open the pattedar form, and check that upload produces a send intent with a stream. None of them follows a form through a change of answer and into the exported text. I want to fix, from the user's side, what happens when "is land assigned for patta" goes from "हाँ" to "नहीं" after the dependent radio groups have been picked. The form probably clears rg_patta_type, rg_reneval and rg_community_use at that point. Setting the land type after the clear matters too, because the clearing logic must not touch choices made later in the land-type dialog.

I am checking the uploaded file and not the widget state. Reading the radio groups would only show that the screen looks cleared, while the real risk is that a value saved earlier, or a field the save step never resets, still ends up in the record. So after saving, the test goes back to the forest survey, taps btn_upload, reads Amsagar.txt from the app's files directory as UTF-8, and looks for exact JSON fragments: TYPE_OF_LAND as "चारागाह, " with its trailing separator, IS_LAND_ASSIGN_FOR_PATTA as "नहीं", and empty strings for TYPE_OF_PATTEDAR, AWATING_FOR_RENEWAL and COMMUNITY_USE. Each assertion passes the whole export as its message, so a failure shows what was written. The trailing ", " is how the list is joined now, and I match it exactly instead of loosening the check. Picking index 0 in the dialog should give "चारागाह", but that depends on the order of the land-type list and I still need to confirm it.

Getting there takes some care. The map loads its operational layers asynchronously, so I poll for up to 50 settles of 200 ms before tapping at 77.401, 23.201, and then assert that the current activity is PattedarSurveyActivity so a missed tap fails early. The required text fields (pattedar name, order number, serial number) are filled so that save finishes the activity, and I assert isFinishing before going back. Back must land on the same ForestSurveyActivity instance.

The only other edit is importing DialogInterface for BUTTON_POSITIVE. No production code changes. This is a regression test for behaviour I expect to hold already.